The view-model factory lambdas, this one in app.otp and its siblings, read their owner through `FragmentViewModelLazyKt.a`. That call probably does not resolve against the fragment library we build with, so these classes fail to compile. The owner lookup needs to resolve consistently everywhere, keeping the current factory behaviour.

Right now `invoke` takes the owner from `FragmentViewModelLazyKt.a(this.ownerLazy)`. If the owner implements HasDefaultViewModelProviderFactory, its default factory is used. Otherwise the code falls back to a factory from the fragment. Many sibling lambdas make the same call, both here and in ui.hiltfragments, app.resultui and app.changepassword.ui. So I want one shared helper in androidx.fragment.app that unwraps the lazy, instead of patching each call site differently. Every caller then switches to that helper. The unchanged FragmentViewModelLazyKt import can stay in this file.

The helper has to keep the instanceof check in `invoke` meaningful. An owner that already has a default factory must come back as something that still implements HasDefaultViewModelProviderFactory. The helper does this by wrapping it in an owner that also forwards the factory and creation extras. A plain ViewModelStoreOwner must come back without that interface, so the fragment fallback still applies.

A test should pin down both branches: a factory-bearing owner yields its own factory, and a store-only owner falls back. It should also check that the store read through the helper is the owner's own store.